Layout and rendering code passes bare integer literals where Swing constants are meant, such as 10 and 1 for the GridBagConstraints anchor and fill, and 0, 2 and 4 for alignments. Readers must decode them through comments. The code should state the intended constants directly so it is self-explanatory, with behavior unchanged.

In AssayDisplayFrame, jSP1 is added to jPanMain with a GridBagConstraints built from the literals 10 and 1. A comment is needed to explain that these mean GridBagConstraints.CENTER and GridBagConstraints.BOTH. The values are correct, but the meaning sits in a comment that can drift from the code. Naming the constants in the constructor call keeps the same values, so the scroll pane still fills the panel. The comment then only needs to state intent, not translate numbers. The same pattern shows up in SimpleCellRenderer's switch over 0, 2 and 4, which should use SwingConstants.CENTER, LEFT and RIGHT as case labels. Other files probably contain similar literals and still need a look.

I am choosing this over keeping the literals with better comments, because the constants are compile-time values that the compiler checks and that readers can follow to their definition. Nothing else changes. The other constructor arguments stay exactly as they are: gridx/gridy 0, 0, span 1, 1, weights 1.0, 1.0, zero insets and zero padding. A test need only confirm that the layout is identical. The scroll pane should still be centered and fill both directions when the frame is resized.